Starting voice playback for a traceless (self-destructing) message should start its timer only once, but the "already running" check asks about the audio file instead of the message. The timer is for the message, so a second start has to be blocked by message identity.

Right now StartVoicePlaybackRunnable asks TracelessTimerManager.getInstance().isPlay(activity.filePath) and calls start() only when that returns false. The animation is then armed for the next draw. The file path is the wrong key. What the timer tracks is the traceless message, and a path probably does not identify one message reliably: it may not be set yet when playback begins, and two messages could point to the same file. Either way the guard can let a second start through, or block one it should allow. So I will pass activity.message and update the class comment and the inline comment to talk about a message being timed.

I could keep the path and have the manager map paths to messages, but that keeps the weak key. The manager's isPlay will need to accept the message, and any other isPlay callers still need a look. A test should show that running the runnable twice for the same message calls start() once, and that a different message still gets its own start.